The Dagger factory for the discount API still implements and accepts an unclear type, `a_2`, imported from `zk`, as its provider. It should use the standard `javax.inject.Provider`, like its sibling factories, so the wiring stays consistent and readable and remains compatible with code that expects standard providers.

Right now `DiscountApiModule_ProvideDiscountApiFactory` implements `a_2<DiscountApi>`. It stores its Retrofit dependency as `a_2<Retrofit>`, and both the constructor and the static `create` take that type. The name `a_2` is unclear. The other API factories for cash, item, company, invoice, category, customer, the customer CF factory and the discount CF-response factory are all moving to `javax.inject.Provider`. If this one stays on `a_2`, any caller that passes it or its Retrofit dependency as a `Provider` probably won't type-check.

The fix is to swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The rest of the class stays as it is, and I leave the `get` logic alone. I am not adding an adapter between `a_2` and `Provider`, because a consistent type across all the factories is cleaner. The generated component that calls `create` still needs a look to make sure it hands over a `Provider<Retrofit>`. A compile of the graph is the main test. A simple check that `get()` returns the API built from the supplied Retrofit would also help.